In OTPActivity, the phone number typed into the masked phone field is read through a method called `a()`. The name says nothing about what comes back. Other screens read the same kind of field with `getValue()`. The name should state plainly that it returns the digits without the mask, and every caller should use it. The number sent for OTP and the one saved to preferences must stay the same.

OTPActivity builds the full number in two places. One is where the OTP is sent when otpType is "1". The other is finishWithPhone, which saves the number to SharedPreferences unless otpType is "3". Both do it by prefixing "+959" to phoneEditText.a(). That name does not say whether the result has the mask characters. LuckyDrawActivity and OtpAutoClickListener call the same opaque method, while OtpSubmitClickListener and OtpVerifyClickListener call getValue(). I'm settling on one name, getUnmaskedText(), that says what it returns. I'm not adopting getValue(), because it is just as vague about masking.

In this file both call sites switch to getUnmaskedText(), and the "+959" prefix and the otpType branching stay as they are. The masked field class itself has to expose the method under the new name, and I still need to search the project for any remaining a() or getValue() callers so the build does not break. OtpSubmitClickListener also moves to the readable AlertDialogBuilder names in the same sweep. Tests should check that the sent number and the saved number both equal "+959" followed by the unmasked digits, with no mask characters inside.